In the user picker, when MFN_DoType is "0", checking a user pops the "选择\"按部门选择\"后暂时不支持选其他人" warning every time there are two or more users, even if nobody else is selected. The warning should appear only when another user is already checked.

Inside onItemChecked, the loop runs over userList. When MFN_DoType is "0" and isChecked is true, it opens the AlertDialog as soon as it reaches any index other than position. Nothing in that test looks at the other row's state. So in any list with two or more users, every check raises the dialog, including the first one, when nothing conflicts. That makes a normal single selection look like an error.

The fix is to add userList.get(i1).isCheck to the same condition, so the dialog fires only for a row that is really already checked. I am keeping the loop rather than adding a separate pre-scan, because the existing branches already manage the single-selection behaviour. A test should pin down three cases. Checking the first user shows no dialog. Checking a second user while one is checked does show it. Unchecking never shows it.